The test sendBeyondFivePendingIsDropped in IrManagerTest is timing-sensitive. Its short IR signals can finish before all seven sends are queued, and then the pending-count check fails even though the manager works. The test needs more timing headroom so it reliably checks the drop-beyond-limit behaviour.

The test fires seven sendPattern calls at 38000 Hz with the pattern "500000,500000", which the comment describes as a one-second signal. It then asserts that pendingCodes holds 6 entries and that awaitSent(7, 500) returns 6 transmissions. The point is that the first transmissions must still be pending when the later sends arrive. With only a second of signal time, a slow scheduler can let the first code finish early, so pendingCodes stops matching and the test flakes. I'd rather not change the manager's logic or mock a clock. Stretching the signal is the smallest fix that keeps the test's intent.

I'll double each pair to "1000000,1000000" and update the comment to say two seconds. The awaitSent timeout depends on how long transmissions take in the shadow, so I'll raise it to 1500. The test should still pin exactly 6 pending entries and exactly 6 sent, and the seventh must never show up even with the longer wait.